The enum that drives our concurrency dialogs is named as if it only described data conflicts. On the login screen it is also used for a new branch appearing, offline data falling out of sync, a server version mismatch, a changed server device ID, a version reset, and a starter with no information. The name misleads anyone reading or extending these flows. Please rename it to describe the pushed or sync events it really covers, everywhere it is used, with no change in behaviour. In the same file, the fragment-manager calls use short, unclear method names and should read as the standard calls.

In the login activity, every server or sync situation is shown through MobileConcurrencyDialog or ConcurrencyDialog. Each dialog gets a ConflictType constant and an IConcurrencyDialogConfirm whose onOK and onCancel take that same type. The constants used here are NEW_BRAND, OFFLINE_OUT_SYNC, CHANGE_SERVER_DEVICE_ID_LOGIN, SERVER_VERSION, STARTER_NOT_INFOMATION and RESET_VERSION_LOGIN. Almost none of these is a conflict between two edits. They are events the server pushes or the sync reports. The name "ConflictType" therefore misleads, which is the whole reason for the task.

The simplest correct fix is to rename the enum to PushEventType and leave its constants alone. I could split it, keeping a conflict enum for cases like INVOICE_CHANGED and INVOICE_DELETE and adding a separate event enum. But the dialogs' constructors and confirm interfaces take a single type, so a split would mean overloads or two interfaces for one dialog. I keep the constant names exactly as they are, including the odd spellings NEW_BRAND and STARTER_NOT_INFOMATION. Fixing those would widen the change and touch every switch on them. Because only the class name changes, each constant's name() stays the same. I still want to check that nothing persists or compares the class name itself.

The rename has to happen everywhere at once. The dialog interfaces change their onOK and onCancel signatures. Every anonymous implementation in this activity then has to change too, or the @Override annotations stop compiling, and that failure is useful because it finds every call site. Outside this file, the payment fragments store and pass the type. PaymentParticularMobileFragment has a concurrencyType field and a showDialogConflictOnSync method. Its INVOICE_CHANGED and INVOICE_DELETE calls and its value from HandlerDataSyncDownload.getConcurrencyTypeByOrderedForInvoice all move to the new type, so that helper's return type changes as well. One other file only imports the enum and drops that import. Several other renames and import changes are bundled into this broader cleanup across files, such as GsonHelper.e() becoming getGson().

In this activity, the fragment handling also reads poorly. closeInputPIN looks up the fragment in frameRightBottom with frm.i0 and removes it with p().q(fragment).i(). The user list, input form and PIN fragments are placed with p().r(container, fragment).i(). It is unclear what these short names mean on their own. From how they are used, they are a lookup by id, beginning a transaction, replacing or removing, and committing. I'm switching to findFragmentById, beginTransaction, replace, remove and commit so the intent is plain.

I keep commit rather than moving to commitNow, so the asynchronous timing of the transaction stays the same. The null check in closeInputPIN stays. The try/catch blocks that log through MISACommon.logException stay around the replace calls too.

Testing mostly means checking that behaviour is unchanged. The project must compile with no leftover references to the old enum. The dialogs should show the same text for each constant. The onOK paths should still run: for RESET_VERSION_LOGIN and CHANGE_SERVER_DEVICE_ID_LOGIN, onOK calls onLoading(false) and onSyncData(). In the payment fragments, an edit-version mismatch should still raise the invoice-changed dialog, and a missing order should still raise the invoice-deleted one. On the fragment side, showing the user list, input form and PIN pad should put each fragment in frameLeft, frameRightTop and frameRightBottom. After closeInputPIN, frameRightBottom should be empty, and a second call should do nothing.